When a shared community item's link is opened, the code pulled from it is read with a general link parser and may not match the format community share links now use. The setup sheet can then fail to open, or open with the wrong code. Share links should resolve to the correct community share id.

In the branch that handles a shared item, the lambda builds the share URL with item.buildShareUrl() and null-checks it. It then passes it to LinkParser.parse. If that returns a non-null code, it builds a SetupScreenContent with mode 6 and that code, wraps it in a content lambda, and asks SheetRegistry to create the sheet. The weak step is the parse. A generic link parser probably does not know how community share URLs encode their id, so community links yield null or the wrong code. I want to switch this call to the community-specific parser, CommunityLinkCrypto.parseCommunityShareId. That keeps parsing in one place for every community link instead of adding special cases here.

The null guard stays, so an unparseable URL still opens no sheet. I also want to build the wrapper directly as q2.d_2 rather than through the ContentLambda alias, with the same arguments. The parser's own handling needs its own look. A test should check that a known community share URL gives the expected id and opens the sheet with mode 6. It should also check that a malformed URL opens nothing.